Several names in the shops activity say something other than what the code does, which makes it hard to follow. The resumable routine behind the reverse-geocode call carries a place-to-coordinates name, and the HTTP job that downloads the shop list is named as if it checked a password. The field holding the HTTP utilities service is also spelled differently from the service it refers to. I want these names to match their real purpose and the service's own name, with no change in behaviour, so the next person reading the activity is not misled.

Today `_reversegeocode(lat, lon)` builds a `ResumableSub_PlaceToLatLon`, resumes it on `processBA` and wraps it in a `Common.ResumableSubWrapper`. The class name describes the opposite direction of what the routine does: it takes a latitude and longitude, works with city and component values, and then loads shops for that city. Inside it, and inside a second resumable routine further down that moves the map camera and loads shops, the HTTP job is held in a local called `_verificapassword`. That job calls `_download2` on `_serviceurl` with an "Action" parameter and, in some branches, a "citta" parameter, waits for "jobdone", reads `_getstring()`, decodes it with `_decodecompressedbase64` and parses the JSON. Nothing about it involves a password.

The cause is simply naming: the names are probably left over from copying a routine that once did something else. The field `_httputilsservice` is typed as `httputils2service` but is named without the "2", so anyone searching for the service by name lands on a mismatch.

My plan is a pure rename. `ResumableSub_PlaceToLatLon` becomes `ResumableSub_ReverseGeocode`, both the class and its constructor, and the one construction site in `_reversegeocode` follows. `_verificapassword` becomes `_servicejob` in both resumable classes, covering the field declaration, each `new httpjob()`/`_initialize`/`_download2` sequence, every `WaitFor` argument, the `_success` checks, `_getstring()`, `_release()`, the `_errormessage` in the log line, and the resume states where `result[0]` is cast back into the variable. `_httputilsservice` becomes `_httputils2service`. I could stop at the local variable, since that is the most confusing name, but leaving the class name and the service field wrong would keep two of the three misleading spots, and each rename is contained.

What has to stay identical: the event name "jobdone", the job tags ("" and "CaricaLista"), the query arrays, the state numbers and their transitions, and the constructor parameters `parent`, `_lat`, `_lon`. Renaming a local inside a state machine is only safe if every state that touches it is updated together; a single missed `_verificapassword` would fail to compile, so the compiler catches that case, which is reassuring. The resume cases that cast `result[0]` matter most, because they reassign the job after `WaitFor` returns.

What still needs a look is anything outside this class that refers to the old names. The field `_httputilsservice` is public; if other code, or anything that looks up module fields by name at run time, uses the old spelling, it must change too, and a name-based lookup would fail quietly rather than at compile time. I also need to check that no other class named `ResumableSub_ReverseGeocode` already exists in this activity, and whether any other code names `ResumableSub_PlaceToLatLon` directly. There may be a real place-to-coordinates routine elsewhere whose class legitimately keeps that name; I leave that alone.

A test should pin down that behaviour is unchanged: calling `_reversegeocode` still resumes and the shop list loads for the resolved city; the camera routine still loads shops by the typed city and, in its other branch, by the GPS city after animating the map; a failed job still logs "Error: " followed by the job's error message and releases the job. It is also worth checking at run time that the service field is still populated under its new name where it is used.